The bluetooth receiver factory in the device-status package still relies on the Kotlin Lambda/Function0 types and builds the old adapter-state receiver from DeviceStatusMonitor. Every other factory in this package has moved to the project's own function types. This one should match them and supply the bluetooth monitor's current receiver, so callers get a consistent factory.

Right now ReceiverFactory extends Lambda and implements Function0. Its invoke() returns a new DeviceStatusMonitor.AdapterStateReceiver on every call, and a shared INSTANCE is built with arity 0. The sibling factories, such as ProvidersChangedReceiverFactory, ProximityActivityCloser and the geofence providers, now extend l_2 and implement a_2 with b() as the entry point. Anything that calls this factory through the new interface will call b(), not invoke(), so this class has to follow the same pattern. The receiver it builds should be BluetoothStatusMonitor.StateChangedReceiver.

I am keeping the singleton and the arity-0 constructor as they are. The javadoc's guarantee also stays: each call builds a fresh receiver, so no instance is shared between registrations. ReceiverFactory imports a_2 from functions, as ProvidersChangedReceiverFactory does, while its other siblings use r9.a_2, so I still need to check that both names refer to the same interface. A test should confirm that b() returns a StateChangedReceiver and that two calls give two distinct objects.